The expandable-list adapter is imported from several different packages across the app (j8, expandable, app.expandable), and each uses its own method names. This makes adapters hard to maintain. Every screen, including the likes dialog in AppNavigator, should use one shared expandable adapter with consistent naming.

In AppNavigator the likes dialog builds an adapter from `j8.ExpandableAdapter`. It expands the first section with `adapter.expandItem(0)`, but only when `adapter.items` is not empty, and it attaches an `ExpandableAdapter.Listener`. Other screens import the same concept from `expandable` or `app.expandable`, and some adapters still extend oddly named classes such as `j8.b_2`. Because of that, one fix or rename has to be repeated across several copies. I'm moving everything to the single `expandablelist` package. Its API names things in terms of groups: `expandGroup`, `onBindGroupViewHolder`, `onCreateChildViewHolder`, `onExpandStateChanged`. Keeping aliases for the old names would leave the split in place, so I'm renaming the call sites directly.

In this file that means swapping the import and changing `expandItem(0)` to `expandGroup(0)`. The non-empty guard on `adapter.items` stays as it is. I still need to check that the new class exposes `items` and a nested `Listener` with the callbacks this dialog overrides. A test should open the dialog with zero sections and with several sections. It should confirm that only the first group starts expanded and that an empty list does not crash.